The recipe view's fragments have no shared way to reach the signed-in account's recipe database, or to report which item they show. The recipe screens need both: to load pending clips and recipe data from the current account, and to let a host find an open fragment again.

Today the base fragment class ActionBarHelper only offers getAccountInfo(), which hands back AccountManager2's current AccountInfo. Each recipe screen that needs the account's database would have to repeat the lookup from login info to DAO itself. The new background loader, the thread that fetches a pending clip by id, calls fragment.getDaoSession() directly, so the lookup belongs in the base class. I am adding a final getDaoSession() that goes through DaoLookup.getDao with the account's login info. When there is no account it returns null and does not throw. Callers must handle that null. The clip loader probably relies on its catch-all to get through it and then shows the load-failed state.

I also need a stable key that a host can use to find a fragment again. getAnalyticsKey() already names the screen, so getViewId() defaults to it. I am leaving it overridable so that a fragment showing one particular recipe or clip can return something more specific.

Tests should pin down three things: getDaoSession() returns null with no signed-in account, it returns the account's DAO when someone is signed in, and getViewId() equals the analytics key unless a subclass overrides it.